The CameraX helper has three loose ends. Its background analysis executor keeps running after the host activity is destroyed. A video recording error that arrives without a Throwable never reaches the caller's error callback, so the subscriber waits forever. Reading a saved photo back leaves its input stream open. Callers should always hear about recording failures, and nothing should outlive the activity or leak file handles.

Today `cameraExecutor` is created by the class and never shut down. The camera use cases are bound to the activity's lifecycle, so the analyzer stops receiving frames when the activity goes away, but the thread itself stays. The cleanest hook I can see is the activity's own lifecycle. I will observe it and shut the executor down on ON_DESTROY. I cast with `as?` to LifecycleOwner so a plain Activity still works, just without the cleanup. I am not adding a public release method, because callers would have to remember to call it. In the video `onError` callback, `cause?.let { onError(it) }` drops the error whenever CameraX passes a null cause with only a message. I will wrap the message in an Exception in that case, so the Rx emitter always terminates. The reset of `isRecoding` and the Timber logging stay as they are.

In `onImageSaved` the bytes are read through `openInputStream(...)?.readBytes()` and the stream is never closed. Wrapping the read in `use` closes it even if reading throws. The null checks stay, so nothing is emitted if the stream cannot be opened. For tests, I want to pin down three things: a recording error with a null cause calls `onError` with the message text; the executor reports shutdown after the lifecycle reaches ON_DESTROY; and the photo path still emits the file's bytes.